In the flashlight activity, one comment points readers to "line 339" to explain where the strobe's switch-off sound plays. That number goes stale as soon as the file shifts, so it should describe the behaviour in words. The back-press check on the rating preference also carries a pointless cast and should read cleanly.

The comment beside the strobe start explains that playSwitchSound is called before strobeMode is set to true, so the switch-on sound plays. It then says that "at line 339" strobeMode is still true, so the switch-off sound plays there. A hard-coded line number is fragile: any edit above that point makes it wrong. I'll restate it by behaviour instead. When the strobe is turned off, strobeMode is still true when playSwitchSound runs, so the off sound plays. The ordering logic itself stays as it is.

Near the end of the file, the isRated check casts prefs.getBoolean to Boolean before negating it. getBoolean already returns a primitive boolean, so the cast only adds boxing noise. Dropping it leaves the same behaviour: RateMe opens until isRated is true. Neither edit changes runtime behaviour, so there is nothing new to test. At most I'd check by hand that the on and off sounds still play around strobe toggling and that back-press routing works as before.